The row click listeners in the karaoke adapter hide the selection overlay by casting `selectedLayout` to `LinearLayout` and passing the raw number 4 to `setVisibility`. This is hard to read and ties the code to one layout class. The handlers should say what they mean and keep the same behaviour.

Right now `HideMediaClickListener.onClick` casts `holder.binding.selectedLayout` to `LinearLayout` and calls `setVisibility(4)`. After that it clears the selection with `onItemClick.invoke(-1)` and carries on to the view model. The play-now and play-next listeners use the same pattern. So do the toggle handlers in `ExitClickListener` and `ContinueClickListener`, which also compare against 0. The cast adds nothing, because `setVisibility` and `getVisibility` are `View` methods. It also ties each handler to the binding's field type, and the bare 4 hides the fact that this is `View.INVISIBLE`.

I'll call `setVisibility` directly on the binding field with `View.INVISIBLE`, then drop the `LinearLayout` import that nothing uses any more. `View` is already imported. 4 is exactly `INVISIBLE`, so the layout keeps its space just as before. The `-1` callback and everything after it stay as they are. I'll make the same edit in the sibling listeners so they stay consistent. The field's declared type probably still needs a check to confirm it has these methods without the cast. A test should pin down that after a click the overlay reports `View.INVISIBLE` and the callback receives -1.